The sports screen hands its local games page a JavaScript bridge under the name "Android", but that bridge is built from a type with an unclear dollar-sign name. It is hard to find, hard to maintain and awkward for tests to refer to. The bridge should be a clearly defined part of the sports activity. It needs to give the page the games-list address on the configured panel, return the fetched games list, and open a chosen game in the app. Tests should reach it under an ordinary name, so the games page keeps working and stays verifiable.

Right now `onCreate` registers `new SlcdvSportsActivity$GameBridge(this)` as the "Android" interface before loading `file:///android_asset/jogos.html`. The comment there says the page calls back into the app through this bridge. Where that dollar-named type lives and what it exposes is unclear. The test helper also casts to `SlcdvSportsActivity$GameBridge`, so it depends on the same odd name. I want the bridge to be a public static nested class, `GameBridge`, inside the activity. That way the registration reads `new GameBridge(this)` and the test can cast to `SlcdvSportsActivity.GameBridge`.

The bridge needs three methods annotated with `@JavascriptInterface`, because the WebView only exposes annotated methods to the page. `getGamesUrl` appends "jogos.json" to `hostdns.panelurl`. `getGames` returns `RTXGameBridge.fetchText` of that URL. I still need to check how `fetchText` behaves when the panel is unreachable, since the page will receive whatever it returns. `openGame` receives the game's JSON string. Bridge calls arrive off the main thread, so it must not touch the activity directly. It posts to `runOnUiThread`, which then calls `handleGameJson`. I'll make that runnable a small named static class holding the activity and the JSON, not an anonymous inner class, to keep the bridge's types explicit and simple. Both `openGame` and the runnable return early if the activity is null. I need to confirm that `handleGameJson` exists on the activity and is reachable from a nested class.

The test file's helper should switch to the new nested type. A test should retrieve the interface registered as "Android" and confirm it is a `SlcdvSportsActivity.GameBridge`. It should check that `getGamesUrl` ends with "jogos.json" and starts with the panel URL, that `getGames` returns the stubbed games list, and that `openGame` with the first stub entry leads to `handleGameJson` running on the UI thread.